The phone consultation screen (MobileDetailActivity) has to read a rental offer as a rental. It needs the allowed contract months, the default starting month, the plan-fee range, whether public support or chosen-agreement discounts can go with it, the monthly discount, the included basic fee, and its conditions and included services. Today the Product class holds all of this only under generic fields such as idList, sortOrder, selected, enabled and addons. Each caller has to know that mapping, which makes the screen's code hard to read and easy to get wrong.

Product already stores everything a rental offer carries, but under general-purpose names. idList holds the contract months (monthList) and sortOrder holds the base select month. isAgeInRange checks the fee range, selected is the subsidy flag, and enabled is the price-choice flag. monthlyFee is the discount and basePrice is the basic price. addons and extraAddons hold the explain and notice lists. I don't want to rename or re-type those fields, because other screens and the Parcelable order probably depend on them. So I'll add read-only accessors in rental terms, each but getServiceName and isValid a one-line delegation to the existing field or helper. I'll add a few aliases (getMonths, allows, matches, isGongsiAllowed, canSwitchToChoice) because the screen's calls word the same question in more than one way. PlanDetail gets matching plan-side accessors, and PlanBase gains getCode.

Two accessors need care with edge cases. getServiceName must return an empty string when extraAddons is null or empty, not throw. isValid must treat both a null and an empty code as invalid. Tests should pin those two cases down. They should also confirm that each accessor returns its backing field unchanged: getPeriods is the same array as idList, contains agrees with isAgeInRange at both range bounds, and getMonths equals getDefaultPeriod.